The screen manager is called through several inconsistent vocabularies. Some callers use findScreen/closeScreen/pushScreen, some getViewManager().findView/addView/removeView, and others getManager() with pushView/removeAllViews. Callers should use one short, consistent set of stack-operation names so that navigation code reads the same everywhere.

In FuncHeroView the hero action looks for an open MapView with findScreen. If it finds one, it closes this screen with closeScreen and scrolls that map to the hero's slot coordinates via setExtent. If not, it calls clearScreens, builds a new MapView for the selected building at the hero's coordinates, and pushes it with pushScreen. The close button also calls closeScreen(this). The behaviour is fine; the problem is that the manager's API is spelled differently in each caller. The response handlers use names such as removeView, getTopView, returnToView and returnToViewType, and some go through getViewManager() rather than getManager().

I'm settling on one stack-style vocabulary: find, pop, push, clear, top, backToScreen and backTo. I'm renaming at call sites instead of adding aliases, so no caller keeps using the old names. Here that means find, pop(this), clear and push, with the control flow left untouched. The manager itself, plus every other caller across the other handlers, has to move to the same names, or compilation breaks. A test should pin down two paths: with a map on the stack, the hero view is popped and the existing map receives the hero's coordinates; with no map, the stack is cleared and exactly one new MapView ends up on it.